The open-file action is hard to read and hides type errors. Every loop over the data source factory's file filters goes through a double cast to a raw Iterable. That compiles regardless of element type and only fails at runtime with a ClassCastException. There is also a redundant cast on a null argument and a fully qualified Swing panel and layout name inline. The wanted result is code that relies on the collection's declared generic type and reads like the rest of the cleaned-up codebase, so the compiler catches mismatches. Behaviour must stay the same.

In OpenFileAction, the three loops over file filters cast DataSourceFactory.getFileFilters() through raw Iterable to Iterable<FileFilter>. These are the loops in getFileFilter, in the file chooser setup and in openFile. A comment even notes that a non-FileFilter element would throw ClassCastException. The cast is needed only if the factory's return type is raw or loosely typed. If it now returns an Iterable of FileFilter, or of a subtype, the enhanced for loop can use it directly. Then a wrong element type becomes a compile error instead of a runtime surprise. I still need to confirm the factory's signature, probably a generic collection. If it still returned something raw, dropping the cast would not compile.

The simplest move is to delete the casts and the comment that only justified them. Wrapping the call in a typed helper would add indirection for nothing. actionPerformed calls openFile((File) null, (Element) null). The File cast is redundant as long as only one two-argument openFile overload takes an Element second parameter. I keep the Element cast for now rather than dig into overloads, and removing the File cast should not create ambiguity. I should still check that no other openFile overload makes the call ambiguous. In the panel construction, javax.swing.JPanel and java.awt.BorderLayout are written out in full. BorderLayout is already used unqualified on the next line, so it must be imported. JPanel needs a new import, which also fits the import block's alphabetical order.

This belongs to a broader sweep of the same kind: redundant local copies, raw lists and double-cast iterations elsewhere are being tidied the same way. Nothing in this file should change at runtime. A test should pin down that getFileFilter still returns the first filter accepting a given file, and null when none does. It should also check that the chooser gets every factory filter, in order.